The launch harness that starts the viewer or the player the way the engine's app would runs on Robolectric's stock media player. That player throws when a call arrives in the wrong state, while a real device posts an error instead. The launch output should reflect what a device would actually show.

Launch runs under RobolectricTestRunner with no shadow configuration, so MediaPlayer gets the default ShadowMediaPlayer with its throwing invalid-state behaviour. AngelPlayerTest already has a Device shadow that records offsets and lengths and can refuse sRejected bytes. But it only switches to EMULATE inside the create listener registered in its own setup, and sRejected starts at 0. Launch sets neither, so pointing it at Device as things stand would still throw, and it would probably reject reads at offset 0.

I could copy the create listener into Launch, but that duplicates setup and leaves the behaviour tied to whoever remembers to register it. Instead I'll have Device carry its own defaults: set EMULATE in an instance initializer and start sRejected at -1. Then I'll declare AngelPlayerTest.Device as Launch's shadow through @Config. AngelPlayerTest's listener can then just capture the player.

Device's static offset and length lists are never cleared by Launch. That is probably harmless, but it needs a look. A test should pin down that a wrong-state call during launch surfaces as an error rather than an exception.